The timeslots calendar screen's presenter no longer matches the shared timeslots APIs it depends on. The provider now hands out the schedule through a getter that can return null. The details argument for an existing contract is created under a different name. The empty-state message type the calendar view accepts has been renamed. The booking, repeat-booking, list and calendar fragment code is being moved onto these same APIs, so the calendar presenter has to follow to keep the module building. Its behaviour must not change: the same details screens and the same empty-state and error messages.

The calendar presenter reads `timeslotsProvider.schedule` once, when it is constructed, and stores it in a private `schedule` field. From there it uses `schedule.contractVisibilityDays` and `schedule.lastError` to choose an empty-state message. When a slot is tapped, `openTimeslotDetails` builds a `TimeslotDetailsArg`. It uses the contract id when a contract exists and the unwrapped timeslot id otherwise. All four empty-state branches build a `TimeslotsEmptyMessageView.Message2` and pass it to `view?.showEmptyMessage`. Those are the insufficient-balance error, the cashless-only error, the generic error, and the no-slots message with a day count.

Each of these points now needs a different name. The provider exposes `getSchedule()`, and its return value is nullable. The contract factory on `TimeslotDetailsArg` is now `from`. The view interface's `showEmptyMessage` takes `TimeslotsEmptyMessageView.Message`. The timeslot factory, `TimeslotDetailsArg.timeslot`, keeps its name, so that branch stays as it is. The same goes for `Action.ORDERS`, the string resources, and the self-employed check in the cashless branch.

The nullable schedule is the one real decision. I could make `schedule` nullable and guard every use, but that would add new empty or error paths that nothing defines today. The repeat-booking and booking presenters are being moved to `getSchedule()!!`, and both document that they throw at construction when the data they need is missing. For consistency I use the same non-null assertion here. The cost is that building this presenter before any schedule has loaded throws right away, rather than failing later on first use. Whoever creates the presenter should probably confirm the schedule is always loaded by then. That still needs a look.

Beyond this file, the calendar fragment's `showEmptyMessage` override has to accept the renamed message type. The fragment's router and empty-view listener calls are changing along with it. A test should check several things. The contract branch should produce the same argument as before, and the timeslot branch should be unchanged. Each `lastError` value should still map to the same title, message and action. The no-slots message should still format `contractVisibilityDays` through `formatDaysCount`.